In the forum reply dialog, a voice note that was uploaded but whose reply failed to post (for example when the forum can't be reached) stays attached. If the user then deletes the recording and sends the reply again with text only, the earlier voice link is still sent. The same can happen with a deleted photo. A deleted attachment should never reach the posted reply, even after a failed attempt.

In ReplyDialogFragment, deleting the recording through tv_record_delete hides the button, clears the local voice path with setVoiceFileLocalPath(""), clears the recordView, releases the player and calls updateView. The photo delete callback, ondeletePhoto, resets the icon and clears only the image's local path. Neither clears the remote URL that an earlier upload stored on forumReply. After a post fails, that URL is still on the reply. Probably the send path skips uploading when a URL is already present, so the stale link is sent even though the user removed the attachment. The fix is to clear the stored link wherever the local path is cleared. That means setVideoUrl(null) for the voice, since that appears to be the field holding the voice link, and setImageUrl(null) for the image. This is better than trying to work out later whether the URL still matches a local path.

The test records a voice note and sends it while api.example is offline, then waits for the "网络错误,请稍后再试!" toast. It reopens the dialog, deletes the recording, enters "Again" and sends. It then checks that the posted body has that context and contains no ".wav".